When properties are imported from a CSV file whose header uses tabs, nothing pins down that typing a tab into the separator field of the "Import Properties" dialog splits the names properly. A tab-separated header such as "name\tspecies" should give the two property names "name" and "species". This matters because tab-delimited exports are common.

The existing test in ImportDataSourcePropertiesTest drives the import dialog on the EDT and presses OK. It then checks that a header yields "id", "first", "last". I don't know that separator from here. The tab case is not covered. A tab is whitespace, so code that trims or takes separator text literally could mishandle it. I want a test that writes "name\tspecies\n" to a temp pets.csv and runs new ImportDataSourceProperties(csv, false).getProperties() off the EDT. It should wait for the "Import Properties" dialog, set the first SBTextField to "\t", click OK, and expect List.of("name", "species").

I'll use ReadyApiTestApp.findButton rather than filtering buttons by text as the older test does. That reads more cleanly, provided that helper does what its name suggests. I'll bound the future with a 10-second get via TimeUnit, so a dialog that never closes fails the test instead of hanging. Whether the first SBTextField really is the separator field still needs a look against the dialog layout.